The GameTest helpers are split for no reason. newGame(), which starts a game from the menu and checks it is in its intro state, is used only by play(), which then stops the clock and presses past the intro. Fold them into one clearly documented helper so tests read more simply.

Right now newGame() presses FIRE on the phone, captures phone.current() as the game, and asserts that its class is GameScreen and that its state is 2. play() calls newGame(), sets tickDelay to Integer.MAX_VALUE / 2 so the clock effectively stops, presses FIRE again, and asserts that the state is 0. Because newGame() has no other caller that I know of, the indirection only adds a name to remember. I still need to search the file to confirm that no test calls newGame() directly, since any caller would stop compiling once it is gone.

I am inlining newGame() into play() rather than keeping both, because a helper with one caller does not pay for itself. I am also widening the doc comment so it says the game starts from the menu, gets past its level intro, and then has its clock stopped. The order of steps and the assertions stay the same, so the tests that use play() should behave exactly as before. No new test is needed. Getting the existing suite through unchanged is the check.